Publishing a picture post has two paths that nothing checks. The first is when the author keeps their own department and also picks another one in the department chooser. Both should show in the publish screen's department row, in the order picked, and both should go out in the post's room list. The second is when the picture upload fails. Publishing should then stop cleanly: the progress dialog closes, a "发布失败，请重试" toast appears, and the user stays on the compose screen so they can retry. Without this, a failed upload could leave the user stuck or quietly drop the post.

The publish job tests already cover composing a picture post with an editor and checking the posted JSON, including tags. Two things are not covered. One is the department chooser when more than one department is picked. The other is what happens when the upload host cannot be reached. I want both pinned down, because either one can fail quietly: a department can get lost between the chooser and the post, or a failed upload can leave the progress dialog spinning forever.

For the departments, I open the chooser from iv_faculty and wait until "神经内科" has loaded. I click "心血管内科" and then "神经内科", confirm, and return to PublishActivity. The confirm control is reached by the numeric id 2131361847. It is unclear why it has no named R reference, so I should check that this id really is the confirm button. I then assert the texts in ll_faculty through JobFixture.texts, and assert that the posted "room" array is exactly the two names in that order. That checks both the screen and the server payload, and it also catches a selection that gets replaced rather than added to.

For the failure, I need an address that refuses connections. I bind a ServerSocket to port 0, point UploadHelper.uploadHost at that port on 127.0.0.1, and then close it right away. The profile avatar test already uses this same approach, which keeps the two tests consistent. After tapping text_publish I wait for the exact toast text. Then I assert that progressDialog is no longer showing and that the activity is not finishing, so the user can try again. If publishing currently swallows the error or never dismisses the dialog, PublishActivity's upload callback will need a fix as well. That still needs a look.

The profile avatar test gets a matching check. After a failed avatar upload, the stored userPhoto and the server's avatar value should both stay unchanged. I need to make sure uploadHost is reset between tests. Otherwise the closed port could leak into later publish tests in this class.